When an ad network fails to show an already-loaded ad, listeners that implement the richer error callback get only the bare onAdShowFailed() with no reason. The "no ad loaded" and "already shown" cases already carry an error code and message, so callers get inconsistent information. A loader's own show failure should also reach those listeners, with a distinct code and a message naming the ad source.

Right now AdWorker.show() handles its two early-exit cases itself. It builds an ErrorInfo with either CODE_NO_AD or CODE_ALREADY_SHOWN, calls adListener.onAdShowFailed(), and, if the listener is an IAdListener2, also calls the overload that takes the ErrorInfo. The internal listener that loaders call back into behaves differently. Its onAdShowFailed() just forwards the no-arg call, so an IAdListener2 never learns why a network-side show failed. I'll move the "call both callbacks" logic into one private helper and use it from both places, so the two paths can't drift apart again.

For the loader path I need a new code in ErrorInfo, 502, placed between the existing 500 and 503. The message will be built from loader.getSource().getSourceType() so callers can tell which network failed. That relies on getSource() never returning null for a loaded loader, which I should confirm. The null check on adListener stays inside the helper.

A test should fire the loader-side listener's onAdShowFailed() through reflection and assert that the listener receives CODE_SHOW_FAILED.